Subscriptions in the drop-down search view model are registered by wrapping each whole Rx chain in an `addToDisposable(…, disposable)` call. The long search chain ends in a stray `}, disposable)` and is hard to read. Registration should read at the end of each chain, with the same lifetime and behaviour.

In `onViewCreated` I register two subscriptions on `searchStringField`. The first listens to `fieldUnsetObservable()` and posts an empty list to `searchResultLiveData`. The second skips the first emission of `observable()`, filters on `isSet()`, and pushes the mapped results into the live data. Each is passed to `addToDisposable(subscription, disposable)`, so the opening call and the composite argument sit many lines apart. On the search chain you only find out that it is tied to `disposable` at the very end.

I want registration written as a trailing call on the returned subscription, `.addToDisposable(disposable)`, matching how the rest of the chain is written. That probably relies on an extension on the subscription type, likely in the project's Kotlin utilities, and I still need to check that it exists and adds to the given composite. Other callers of the old two-argument form probably need the same update. Nothing else should change: same operators, same composite, same handlers. A test should check that clearing `disposable` stops both subscriptions, so later field changes no longer update `searchResultLiveData`. It should also check that unsetting the field still empties the results.